When several WebViews are served by the same network status middleware, network change notifications get lost. Suppose one WebView has already seen a given network type. Another WebView then reaches the same type and is never told about it. A rapid change in one WebView also cancels the pending notification meant for another, and destroying any WebView cancels pending notifications for all of them. Each WebView should be notified when the network type differs from the last one it saw itself. Debouncing and cancel-on-destroy should apply only to that WebView, so pages stay accurate about connectivity.

Right now the middleware keeps one `lastNetworkType` string and one `networkSubscription` for every WebView it serves. When a network change arrives for a given `webViewContext`, the code compares the new type against that shared field. If the type differs, it unsubscribes the shared pending subscription and starts a one-second `Observable.timer` that notifies the page. The destroy path unsubscribes and nulls that same shared subscription. The comments say this sharing is intended, but it causes the bug. A type that WebView A already saw counts as "no change" for WebView B. A change in A wipes out B's pending one-second notification. Tearing down either WebView cancels the other's.

The fix is to key both pieces of state by `WebViewContext`. I'll add a map from context to last seen type and a map from context to pending subscription. Both will be `WeakHashMap`, so a context that is collected without passing through destroy doesn't stay pinned. The class already uses weak references for its receivers, so this follows the same pattern. I considered keeping the shared fields and making them smarter, but a single slot can't hold per-WebView history, so per-context maps are the straightforward way. I'll keep `lastNetworkType` and `networkSubscription` as fields still being written. Other code may read them, which I still need to check, so removing them now is riskier. `lastNetworkType` becomes "most recent type seen by anyone", and I'll update its comment to say so.

On a change, I compare against the per-context entry and store the new type. I cancel only that context's pending subscription, create the timer subscription, and record it in the map. On destroy, I remove the context from both maps and unsubscribe its pending subscription if there is one. I null the shared `networkSubscription` only when it is that same object, so I don't drop a reference that belongs to another WebView. A context with no entry makes both removals no-ops. The first event for a context compares against null, so it always reports, which matches how the initial null field behaved.

Tests should pin down four things. Two WebViews that each move to the same type both get notified. Rapid changes in one WebView deliver only its latest type, and the other's pending notification is untouched. Destroying one WebView leaves another's pending notification intact. Destroying a WebView stops its own pending notification.